The text-formatting helper that colours HTML tags and builds spannable text calls unclear single-letter helpers (`a_2.c` and `b_2.a`) for resolving colour resources and parsing HTML. Nobody can tell what these calls do without digging. It should call the standard AndroidX helpers for the same jobs, with output unchanged, so the code is readable and maintainable like the rest of the codebase.

Today `formatColoredText` checks for single-quoted `<font color='name'>` tags. For each colour attribute it finds, it resolves the colour resource through `a_2.c(context, colorResourceId)`, formats the result as uppercase hex, and drops the first two characters (the alpha byte). It then replaces the tag with a `#RRGGBB` variant. Finally it hands the result to `b_2.a(htmlFormattedText, Html.FROM_HTML_MODE_LEGACY)` to build the `SpannableString`. From the call shapes, and from sibling code, those helpers are probably `ContextCompat.getColor` and `HtmlCompat.fromHtml`. I'll swap the imports and calls to those names and keep the arguments and the legacy flag as they are.

I keep this a pure rename rather than moving to `context.getColor` or `Html.fromHtml` directly. The compat wrappers match whatever min-SDK handling the current calls give, so behaviour stays the same. Other helpers (the theme colour getter, drawable tint, two-link text, the permission contract) get the same substitution so the modules stay consistent. A test should pin the hex for a known opaque colour: alpha is stripped and the tag is rewritten. It should also check that "color_neutral" does not match "color_neutral1", and that the parsed spans still carry the expected foreground colours.